The cooking cookbook's primary key is hard-coded as a raw string literal in several places, including RecipeCreatedDialog and the recipe and category adapters. It should be defined once and referenced everywhere, so changing it can't leave scattered copies out of sync.

RecipeCreatedDialog compares `cookbook` against the literal "7767100954a743935f03543.07101614" to choose between the "cookedIt" and "mixedIt" labels on `buttonCooked`. The same literal appears in RecipeAdapter, CategoryAdapter and several spots in RecipeActivity: button label, default portion count, cooked-count text. If one copy is mistyped or missed in an edit, a cooking recipe silently shows cocktail wording. I'll point every check at a single shared key, `Constants.PK.COOKBOOK.cookBook`, which means importing the helper's Constants class in each file.

I keep `cookbook.equals(...)` with the receiver on the left. That preserves today's behaviour exactly, including throwing on a null `cookbook`; flipping the comparison would change semantics, and that isn't the goal here. A test should confirm that the cooking key still yields the "cookedIt" text and that any other key yields "mixedIt". It should also check that the shared key equals the old literal.